The activities carry redundant casts on findViewById results and pointless empty-string concatenation around the interstitial ad unit id. These trip lint and IDE warnings and add noise. Clean them up so the code reads plainly, with no change in behaviour.

In Alphabets_AM's onCreate, the two TextViews for voice_testo and pic_testo are fetched with an explicit (TextView) cast. Since the compile SDK probably has the generic findViewById, the target type is inferred from the assignment, so the cast is redundant and only raises warnings. The call to InterstitialAd.load builds the ad unit id as "" + getString(...). getString already returns a String, so the concatenation does nothing. Dropping both keeps the same values and types. The Amharic labels, the AdRequest and the load callback stay as they are.

The same pattern runs through the other activities. Alphabets_EN has the CardView casts and the same ad id concatenation. The quiz screens have casts on views and on promptsView.findViewById, and some unused `double rand` locals. I am fixing them all together for consistency. No test can catch a behaviour difference here. What should hold is that the project still compiles, with each field's declared type matching its view, and that the screens and ad loading work as before.